The playlist manager mishandles three cases. When an expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, AudioService is told about the unexpanded base playlist instead of the expanded one. When the loader fails, the stored status stays LOADING. I want each case reported accurately, because listeners and AudioService rely on these signals.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control continues to the later tempPlaylist checks. Whether anything else fires depends on what tempPlaylist holds at that point. On success, I set EXPANDED but then pass basePlaylist to AudioService.onPlaylistExpanded, while the broadcast uses the expanded tempPlaylist, so the two disagree. I'll return right after the cancel broadcast and hand tempPlaylist to AudioService. Separately, the load helper returns null on both cancel and loader error without touching the status, so a real failure stays recorded as LOADING. On a loader error I'll set ERROR_LOADING before returning null. A cancelled load still leaves the status alone, because the caller decides how to report that. I'll update the comment to match.

The cancel branch dereferences basePlaylist.id, and the null check comes only in the next branch. I'm leaving that as it is, but it's worth a look. The sibling playlist manager classes have the same three faults and need the same fixes. Tests should cover four things: a cancelled expansion broadcasts once and then stops; a successful expansion passes the expanded playlist to AudioService; a loader error leaves the status at ERROR_LOADING; and a cancelled load still leaves it at LOADING.